The amount field rounds what it shows to two decimals as text, so the exact amount is lost and the field never holds an actual number. The currency the amount is entered in also does not appear with the field. The field should hold the exact amount as a number and show the currency as its hint.

Today setDecimal turns the Double into a BigDecimal, rounds it HALF_UP to two decimals, strips trailing zeros and passes the plain string on to setValue. Anything past two decimals is lost. Callers that treat this field as an InputField of Double probably receive a String instead of the number. Also, nothing puts the currency on this binding. I will stop formatting here and pass the Double straight through as an Object, with null still emptying the field. Display formatting then belongs to the field itself.

For the currency I am adding a label binding that writes to the widget's setHint2. I am also adding a setValue(String) overload that updates the label. That overload changes what a String argument means, so I will check every caller that passes text to this binding expecting it to set the amount. It is also why setDecimal casts to Object. A test should check three things: setDecimal(12.345) keeps 12.345 unrounded, setDecimal(null) clears the field, and setValue("EUR") changes only the hint.